The dispatch class that routes small callbacks (the settings widget-to-icon toggle, removing a connectivity listener, the wallpaper activities' "still alive" checks) no longer matches the classes it calls into. The preferences helper, the icon-install screen's static mode setting, the connectivity monitor's lock and the wallpaper activities' destroyed state are all reached through names that are now out of date or inconsistent with the rest of the app, so this class does not build. I want every branch to work again with exactly the same behaviour as before.

Right now the class refers to members that are out of step with everything around it. For API levels below 26, the widget-to-icon branch writes ICON_REPLACE_WIDGET_MODE through PrefsUtil.put and PrefsUtil.open. It then sets Try2InstallIconActivity.entryType to 2. The listener-removal branch synchronizes on ConnectivityStateMonitor.LOCK. Cases 7 and 8 read a bare isDestroyed field from WallpaperActivity and WallpaperStatusBarActivity. Other callers of the same helper are already settling on PrefsUtil.getPrefs plus PrefsUtil.put or PrefsUtil.putBoolean, while their older code used open, editor, getPreferences and putValue. So this is a consistency problem, not a logic bug.

I'll point each reference at its current name. Prefs are fetched with getPrefs, and since this call stores a plain boolean I'll use PrefsUtil.putBoolean with true. I still need to confirm that putBoolean exists and behaves the same as put with Boolean.TRUE. The static becomes iconMode and the lock becomes lock. For the activities, I'll call the framework's isDestroyed() method rather than read a field. That is the reliable source of the destroyed state, and it avoids depending on a field the activities may not keep. The expression true ^ x still negates, so cases 7 and 8 keep returning true while the activity is alive.

Some things do not change. The API-26-and-above path still uses the application context's "ad_mediation_prefs" with apply(). The bundle and the A_SettingA_Widget2Icon_onClick event stay as they are. The monitor is still torn down only when the last listener is removed. I also need to check that every other reader of iconMode and lock uses the new names, so that nothing splits the state across two fields. A test should pin down four things: the key ends up true on both API paths, iconMode is 2 after the click, removing a listener that is not registered changes nothing, and the alive checks flip once an activity is destroyed.